The ad-initialization callback is written against short, unreadable type and method names (`c`, `b_2`, `a`), so nobody can tell what it listens for. It should use the real public Google Mobile Ads listener API, so the code is readable and matches what other code calls.

Today `EmptyCallback` implements an interface named `c` and overrides `a(b_2 it)` with an empty body. From how `MainActivity` uses it, it is clearly the listener handed to the ads manager's initialization: it is queued on `a_4` or called at once with `manager.a()`. The odd names hide that this is `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. I keep the singleton `INSTANCE` and the no-op body, and only swap the imports, the implemented interface and the method signature. Behaviour should not change.

Callers have to move in step. `MainActivity` needs its local variable typed as `OnInitializationCompleteListener` and its direct call renamed to `onInitializationComplete`. That pairs with its wider move to `InterstitialAd`, `AdRequest` and `RequestConfiguration`. The `a_4` queue element type in `kn2` probably needs a look too, so the types line up. A test could check that `INSTANCE` is accepted where an `OnInitializationCompleteListener` is expected, and that calling it with a status has no side effects.